The codebase keeps its own corner-shape types (shapes.CornerShape, shapes.RoundedShape, shape.RoundedShape) alongside Compose's standard rounded shape. Components should use the standard Compose RoundedCornerShape type directly, so shapes interoperate with Compose APIs without a parallel custom type.

Right now the authorization button holds the result of CornerShapes.rounded(16) as a shapes.CornerShape and passes it as the shape argument to the clickable surface call. Other components do the same with CommonShapes.roundShape, ShapeDefaults.Default and Shapes.rounded(cornerRadius), each typed as a local wrapper. The goal is to stop depending on these wrapper types and refer to androidx.compose.foundation.shape.RoundedCornerShape instead. Here, that means swapping the import and the declared type of the local shape variable. The surrounding call stays as it is.

This only compiles if the factories and constants themselves return or hold RoundedCornerShape, so CornerShapes.rounded, CommonShapes.roundShape, ShapeDefaults.Default and Shapes.rounded probably need their return types changed as well. I still need to check that. Any other file importing the old types has to move too. A rendering check should confirm the 16-unit corner radius looks the same as before.